The notification handling in this tree content provider delegate switches on bare numbers for EMF classifier and feature IDs (26, 47, 13, 55), and its comments talk about "classifier 26". It is unreadable and breaks silently when the model is regenerated. It should use the generated package constants, with no change in behaviour.

At present the handler casts the notifier to EObject and switches on its classifier ID. For ID 26 it refreshes the viewer when the feature ID (taken relative to Regatta) is 13, 47 or 55. Otherwise it breaks out to a later feature check. ID 47 also breaks out, and every other ID returns. The literals match RegattaPackage.REGATTA and RegattaPackage.CAPTURED_RESULT for classifiers, and REGATTA__NORMALIZE_HANDICAPS, REGATTA__ROUND_HANDICAP_TO_TENTHS and REGATTA__HANDICAP_HOMOGENOUS_RACES for features. I still need to confirm those values in the generated package. Feature 47 and classifier 47 are only coincidentally equal, which shows how confusing the numbers are.

I'll switch to the package constants rather than comparing eClass() with instanceof or EClass identity. The constants keep the switch structure and stay correct after regeneration. The feature constants are valid here because getFeatureID(Regatta.class) returns IDs relative to Regatta. I'll reword the comments to say "regattas" and "captured results". Behaviour stays the same. A test should check that those three Regatta features trigger viewer.refresh(), and that other classifiers return before the feature check.